The transaction record's getters do not match what they return. The expense list, analytics, Excel export and PDF code read the amount from getType(), the income/expense kind from getColor(), and the category name from getCurrency(). Each getter name should describe the value it returns, so the screens and exports stay correct and the code is readable. What users see should not change.

Each row the list adapter draws is built through mislabeled accessors. The date label is getDate() plus getCategoryId(). The category label comes from getCurrency() and the notes label from getAmount(). The amount is Double.parseDouble of getType(). The income colour is chosen when getColor() equals "INCOME". The other consumers use the same mapping: AnalyticsExpandableAdapter groups by getCurrency(), and ExcelExporter and ExpensePdfCreator test getColor() and parse getType(). The values are right, but the names are wrong, so every reader has to translate them in their head. One mistake there breaks grouping or totals. Adding comments at each call site would not fix the cause. I want the record's accessors to carry honest names, getMonth, getCategoryName, getNote, getAmount and getType, and every caller to move together. The record class probably needs its fields and getters changed along with them, and that still needs a look.

Behaviour has to stay exactly the same. Only the exact string "INCOME" gets the income colour, and anything else is drawn as an expense. A non-numeric amount still throws while the row is drawn. A null type would still throw on equals. I am not changing any of that here. A test should check that a record with a known type, amount, category, note, date and month renders the same labels and colours as before. It should also check that grouping and the export totals still sum the amount field.